Formulas compiled to Java fail in several ways. A formula whose name has non-ASCII letters, such as a Greek "Σum", cannot be dispatched or referenced by another formula. A unary plus like "+x" on an integer yields nothing. One long conversion and one power expression produce Java that does not compile. All of these should compile and return the right values.

The dispatch code in the generated switch returns regulateName(item.getName().toUpperCase()).toUpperCase(), and the same-class reference in the formula compiler does the same. Upper-casing before regulateName changes its input, so for non-ASCII names the result probably no longer matches the method name that is declared. I will pass the raw name and upper-case only the result, in both places, and check that the declaration uses that form too. The unary-sign branches set a value only when negkind is 0 or target.attr is 1. Any other attribute, such as an integer under "+", leaves the target without a value. I will make the non-negating branch pass the operand through unconditionally.

Two strings emit broken Java. The case-3 conversion appends ".longValue())", which has a stray parenthesis. The power branch builds "Math.pow(a.b.doubleValue())" by joining the operands with a dot. I will fix the parenthesis, and have the power branch cast the left operand to double, pass the right operand's doubleValue(), and wrap the result in a new BigDecimal. I still need to check that the cast suits that operand's type. A test should compile a Greek-named formula, a second formula that references it, and a "+x" integer formula, and then assert the values 3, 6 and 3.